When a user's birthday is unknown (0), the age text should always be hidden. Today gender 3 does the reverse: it shows an empty age when the birthday is unknown and probably hides a real age when the birthday is known. One of the no-icon branches also leaves the age visible. Separately, saving a bitmap to a file can leave the file stream open if compressing or flushing fails.

In resetGenderView, the gender 3 branch tests birthday==0 before calling age_text.setText(user_age). So it writes the age, which is empty for an unknown birthday, when the birthday is 0, and falls to the else branch when a real birthday exists. That else branch probably hides the text. The removed comment describes this inversion, and the doc comment lists it as an exception. I'll flip the test to birthday!=0 so gender 3 matches the others. Further down, a branch that hides Layout_gender and view_gender for an unknown birthday never touches age_text. It needs age_text set to GONE too. I'll also simplify the doc comment to say that an unknown birthday hides the age for every gender. One thing to check: since the views are probably reused, whichever path shows the age should set it back to VISIBLE.

In the bitmap save, an exception from compress or flush skips fOut.close(). Wrapping compress and flush in try with close in finally fixes that without changing the outer IOException handling. I'd use this instead of try-with-resources in case the project targets older Android. Tests should cover each gender with birthday 0 and with a real timestamp, checking that the age is hidden in the first case and shows the right text in the second.